The AMOV record class has fallen out of step with the shared persistence layer that the other table beans (such as the DOCFILE, DOCURL and TACCES classes) now build on. It still uses the old key type, lock, change-state and connection names. As a result it no longer fits the base class and its key class, and the project cannot build cleanly with it. I want AmovRecord aligned with the current base-class and key API so it compiles and behaves as it did before. Inserts, retrieves, updates, key changes and listener notifications should work unchanged.

AmovRecord extends unnamed.PersistentObject and carries its key in a dataId field typed as PrimaryKeyRecord5. It overrides setLocked only to make it final, and tracks change state through setChanged and isChanged. It reaches JDBC through getConnection().getSqlConnection(), reports completed operations through operationLog.notifyModified and notifyRetrieved, and returns its key from getOwner as a KeyRecord. In isModified-style checks and in update and updateByDataId it reads dataId.allChanged to decide whether every column has to be written.

The sibling beans use a different vocabulary. DocFile7, DocUrl3 and AccessRecord6 override setBusy and call super.setBusy. They prepare statements through getConnection().getConnection() and clear state with setModified(false). That means the base class now speaks in terms of busy and modified rather than locked and changed. AmovRecord's final overrides and super calls therefore point at methods the base probably no longer declares. The same applies to its key type and to the owner return type. This needs fixing at the source rather than working around.

One option is to put compatibility aliases back into the base: setLocked delegating to setBusy, setChanged to setModified, and so on. I don't want that. The siblings already use the new names. AmovRecord's overrides are final and cascade into the key, so two names for one piece of state would let an override catch one path and miss the other. Instead I rename inside AmovRecord. The key type becomes PrimkeyDataId throughout: the field, the constructor, the cast in invoke for "update(dataId)", clone, setDataId, its temp variable, and updateByDataId. setLocked becomes setBusy. setChanged and isChanged become setModified and isModified, including the calls to super and to dataId. getSqlConnection becomes getConnection. The notifications go through errorHandler. getOwner returns BaseBean, which is probably what the base declares now. I also update the comments that name setChanged so they don't mislead.

The part I need to think about is dataId.allChanged becoming dataId.modified. Today setDataId marks the new key as all-changed. isModified treats a flagged key as a change even when no data field is flagged, and update and updateByDataId call markAllChanged when the key is flagged. After the rename, all three read the key's modified flag instead. I still need to confirm in PrimkeyDataId that setting its modified state is what setDataId now triggers, and that modified means the same thing as allChanged did. If it is set more loosely, updates would write the full row more often. That wastes writes but does not lose data.

The behaviour I keep as it is: setModified(false) still clears the key's state and every entry of changedFlags before calling super. A true value still goes to the superclass alone. markAllChanged still sets only the per-field flags. The busy flag is still released in every finally block. The modified reset and the notification still run only after the try completes. A null key passed to setDataId is still rejected with CANT_SET_DATAID_NULL before anything changes.

Tests should first confirm the class compiles against the current base. Beyond that, they should pin down a few behaviours. After setModified(false), every changedFlags entry is false and isModified is false. Calling update with nothing changed throws NO_CHANGES_MADE without preparing a statement. setDataId with a fresh key makes isModified true, and a following update writes all columns. invoke with "update(dataId)" accepts the new key type. clone yields a record whose key is a separate PrimkeyDataId, not the same object.